Dialogs whose message contains one tappable part cannot react properly when the message string already carries its own link. That embedded link either does nothing or opens on its own, instead of going through the dialog's tap handling. Every dialog that shows a tappable message needs one consistent way to handle these taps, so each link in the string is coloured like the rest and acts the same way.

Today `buildLinkText` takes a message and a link text, colours the matching part and passes taps to a callback that gets the view and the span. If the message is a `Spanned` with `URLSpan`s in it, those spans stay as plain URL spans. They are not coloured with our style and are not routed to the caller. I'll add a small helper object that wraps `buildLinkText` and narrows the callback to just the `ClickableSpan`. When the message has URL spans, I'll rebuild it from the original spanned text. Each URL span gets covered by a `ColoredClickableSpan` whose tap hands the URL span itself to `onClick`, so the caller can read its URL.

One edge case needs care. When URL spans exist, the result comes from `SpannableStringBuilder(spanned)` and not from `buildLinkText`'s output, so the `linkText` highlight from `buildLinkText` probably does not carry over. I need to check whether that is fine for the callers. A plain `String`, or a spanned message with no URLs, just returns the result of `buildLinkText`. Tests should cover three cases: a plain message where tapping the link text reaches `onClick`, a spanned message where tapping a URL passes that exact `URLSpan`, and a spanned message with no URLs that comes back as the result of `buildLinkText`.